In TweetsFragment's event handling for publishing a tweet (action 11) and for a successful publish (action 12), the tweet taken from the event is cast to Tweet even though it already has that type. The redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

In the branches for action 11 (publish) and action 12 (publish succeeded), the handler reads the tweet with `(Tweet) event.getTweet()`. Since the cast is redundant, `getTweet()` probably already returns `Tweet`. The earlier branch in the same method calls `newTweet.getCommentCount()` with no visible cast, which fits that reading, though I still need to check the event class's signature. If it does return `Tweet`, the cast does nothing at runtime and only invites a warning.

I'm dropping the cast in both places and leaving everything else alone. That includes the null check before `mAdapter.addItem(0, newTweet)`, the topic tweet_count increment, and the search of the first 20 rows that fills in the server tid. I'm not changing the event's API, because the type is already right. No new test is needed. Existing behaviour and compilation are enough, since the only point is that the code keeps compiling and acting the same.